The note model's accessors have changed. A note now exposes its link and author as properties instead of the old getLink/getAuthor helpers. Reading a link's offset, anchor, path, page and usability now goes through getter methods. The code that turns chapter notes into page marks still uses the old forms and has to follow. While doing this, the "mark" field sent to the page should carry the mark style's key rather than a CSS rendering of it, so the page receives an identifier for the mark kind.

Today FlowMark builds marks in two ways. fromNotesByTitle handles notes with a valid range in the given chapter, comparing paths lowercased. It calls it.getLink() and it.getAuthor(), sets linked from link?.isUsable, and includes the author name only when consented is true. fromNotes adds notes that NoteLinker.filterNotesByLabel selects as linked to this path. Each of those becomes an empty span at the link's offset. When there is no offset, start and end are -1 and the link's anchor is sent instead. Both paths now need note.link and note.author, and the link's getOffset(), getAnchor() and isUsable() methods. NoteLinker does not yet read links this way, still using path, page, offset and anchor, so it has to move over too.

The rename has to keep behaviour exactly as it is. isUsable() must still be compared with == true, so a missing link gives linked = false. The anchor must stay null whenever an offset exists, and the -1 fallback for a missing offset must stay. I'm not adding compatibility shims that keep the old getLink/getAuthor names alive. Two ways of reading the same data invite drift, and the other callers have already moved. The serialized "mark" changes from style.mark.toCss() to style.mark.key. The page probably maps the key to its own rendering, and I still need to check that the script reading this JSON expects a key and not a CSS string. The other fields, ink, tint, paper, weight, shape and pattern, stay as they are.

A test should pin several things. A ranged note whose link is usable yields linked = true. The author name appears only when consented is true. A linked note with an offset gives start == end == offset and no anchor. A linked note with only an anchor gives -1 and that anchor. The JSON "mark" value should equal the style's key.